Once a game download finishes and the next queued download starts, the queue status text and notification progress sometimes flip back to the finished item. The display should only ever show the download that is actually in progress, so users are not misled about what is downloading.

In DownloadHandler, case 1 takes the DownloadItem from message.obj. It sets the queue status text to that item's URL and pushes queue position (arg1) and progress (arg2) into GameDownLoadService. When an item completes, the handler re-enables the queue, renames the temp file to its final path, cancels notification 0 and shows the install notification. The poll task that posts these messages can still report an item after it has completed. By then the next item may be running, and the stale message overwrites its status and progress.

I'll mark the item finished in the completion branch, before the rename. A case 1 message whose item is already finished then returns at once. Checking against the handler's own flag is simpler than guessing whether the poll task has stopped. DownloadItem needs a `finished` field, probably a plain boolean. A test should post a progress message for a finished item and check that the status text and progress stay those of the next item.